Several Robolectric test classes each reset the app's fast-tap guards by reflection in their own @After or @Before methods. These guards are static last-tap fields in Utils and ToastUtils. A test that forgets the reset makes another test's first tap get silently refused. The reset should happen once, for every test that uses the local server rule, so no test has to remember it.

Right now DynamicImageBrowserActivityTest has a forgetTheTap method, marked both @Before and @After, that reflects into ToastUtils.sLastClickTime and sets it to zero. The guard compares against wall-clock time, so a tap made within 500 ms of the last one is dropped. Other tests do the same thing for Utils.lastClickTime, which runs on Robolectric's clock and restarts each test. Some tests clear one field, some clear two, and ToastUtils.sLastDoubleClickTime is only cleared in ToastUtilsTest. Copying this code is how the gaps appeared.

I'm moving all of it into LocalServerRule as a public static forgetTaps() that clears all three fields. The rule calls it in before() and after(), so any test with the rule starts and ends clean. Tests that need a reset partway through a test, like UserFragmentTest, or that lack the rule, like ToastUtilsTest, can call it directly. A reflection failure is rethrown as IllegalStateException so a renamed field fails loudly. This test class keeps its @After that tears down the activity, and it loses its Before, Field and ToastUtils imports. The likes test here should still register its tap right after opening.